GalleryAdapter's getView refers to a view-holder type named GalleryAdapter$GalleryHolder. That name is not a usable Java type reference, so the adapter does not compile cleanly. The gallery grid needs a proper per-row holder so the class builds and thumbnails keep rendering and recycling as before.

Right now getView declares, creates and casts its holder through the name GalleryAdapter$GalleryHolder. A dollar-sign binary name is not how source code refers to a nested class, so the reference is broken, and the holder's only field is imageView. I'm going to define a small static nested class, GalleryHolder, inside the adapter, with the imageView field and a package-private constructor, and use plain GalleryHolder in all three places. Making it static keeps it from holding a reference to the adapter. Keeping it nested, not a separate top-level file, fits a helper used only here.

The view-recycling logic stays the same. It still inflates grid_item_gallery when convertView is null, sizes the image to DistanceUtil.getItemSize() squared, stores the holder as the tag and reads it back on reuse. I'd still search the project for any other use of the dollar-sign name that needs the same fix. The test to pin down is that a recycled row's getTag() cast to GalleryHolder succeeds and the right image path gets displayed.